The downloaded-media fragment tracks the next position for a downloaded image in a public static counter named just `i`. Its video counterpart has a descriptive name, and the javadoc has to say "counted apart from i". A one-letter static field is hard to search for and easy to confuse with loop variables. Give the image counter a clear name that matches the video one, with no change in behaviour.

There are two per-type counters. `iVideoPosition` gives the next index for a video, and the static `i` gives the next index for an image. Both are reset to 0 at the start of a load and in the refresh path. Each image appends `i` to `positions` and then increments it, so a mix of two videos then three images yields 0, 1, 0, 1, 2. The logic is fine; only the name `i` is the problem. It reads like a throwaway loop index even though it is shared, public, static state. I'm renaming it to `iImagePosition`, mirroring `iVideoPosition`, rather than something like `imageIndex`, so the pair reads symmetrically. I'll also reflow the javadoc on `iVideoPosition` so it refers to the new name.

Because the field is public static, other classes could reference `DownlodedFragment.i`. The change touches only this file, so I need to search the project for external uses before relying on it compiling. I also have to watch for local variables or loop indices named `i` inside this class, so I rename only the field references: the chained reset, the add-and-increment in the image branch, and the reset in the refresh method. No behaviour changes. A test, if any, should simply confirm that after a load the per-type indices in `positions` are unchanged, for example 0, 1, 0, 1, 2 for two videos followed by three images.